The viewer's top bar needs a star that shows whether the kind of document that is open (PDF, Word, Excel, PowerPoint or text) is marked. The toggle handler expects the viewer to report that state, refresh the bars afterwards and show a short message, but the base viewer offers none of this.

The star's click handler, in its default branch, reads the current state from activity.isFavorite(), takes activity.documentType and loads ToolbarIconPrefs, then flips the flag for that kind. BaseViewerActivity has none of the hooks this needs. I'm adding a public starIv field for the top bar's star, plus isFavorite(), refreshIcons() and showTip(). isFavorite() loads the prefs and picks one flag based on getDocumentType(). ToolbarIconPrefs reads each flag with a default of false, so a kind that has never been marked reads as unmarked. refreshIcons() just calls the existing refreshBars(), so the bars redraw the mark. showTip() passes only the text on to showToast() and ignores the icon for now.

I switch on the enum constants by name, not by position, because ViewFileType is being reordered to PDF, PPT, EXCEL, WORD, TXT. The handler's ordinal check probably still needs a look for the same reason. WORD falls to the default case. A test should check that each type reads only its own flag, and that WORD is read through that default.